In ConstuctionDetailsFragment several private and public methods have names that say nothing about what they do. initScreenSize wires up click listeners. dispatchVisible asks for the phone permission and places a call. observeViewModel tracks a chat click and opens the consult page. The same misleading names recur in other fragments across the app. Anyone reading or changing this screen is misled. The methods should be named after what they actually do, with no change in behaviour.

Today onViewCreated-style setup reads the id argument, calls initViews, and then calls initScreenSize. That method does nothing with screen size. It sets click listeners on returnView and the other views, and the comment says it must follow initViews. One listener calls dispatchVisible, which requests CALL_PHONE through PermissionHelper and places the call only if the permission is granted. Another calls observeViewModel, which builds a tracking properties map ("在线咨询", "附近工地") and opens the chat page. None of these names matches the body. The comments at the call sites only partly make up for that.

I'll rename them to initListeners, callContactPhone and openOnlineConsult. This is a pure rename: the bodies, the order of calls and the SensorsDataAutoTrackHelper tracking all stay as they are. The ordering comment keeps its meaning, because initListeners still runs after initViews. The same generic names are reused in HomeMapFragment, LoginPassFragment, HouseCaseFragment and SelectCityFragment with unrelated meanings. Each file gets a name fitted to its own body rather than one shared name, since the bodies differ completely.

callContactPhone is public, so I need to check for any callers outside this class. SelectCityActivity, for instance, calls its fragment's dispatchVisible, which becomes startLoginAuth. Those callers need updating in the same change. There is no behaviour to test beyond the build compiling. Existing UI checks should still see the call-permission prompt and the consult navigation on click.